This screen has its own private helper for emitting one line of text as a UI node, one that sets the text again only when it changes. Other composables need that same behaviour and would end up copying it. I want one shared way to emit a text line, and this screen should use it.

Today, `MultiLambda`'s render branch creates a container node and then calls the private `textLine` helper once for the app name and once per entry in `lines`. `textLine` works like this:
- It calls `startNode`.
- It creates a node with `UiNode.CONSTRUCTOR` while `inserting`, and otherwise calls `useNode`.
- It applies `node.text` only if `composer.changed(text)` is true.
- It closes with `end(true)`.

Nothing in that helper is specific to this screen. Keeping it private means every other composable that emits a line of text needs its own copy. So I'm replacing both calls with a `label` call on the composer, made from any call site, and deleting `textLine`. I'm leaving the outer container node inline, because that node is specific to this screen.

The risk is a shift in slot layout or update behaviour. I still need to check that `label` opens and closes exactly one node group in the same order, creates or reuses the node the same way, and keeps the changed-only text update. If it does, recompositions of existing screens line up with what they already hold.

A test should check three things. Recomposing with the same value should leave the node's text untouched and apply nothing. Changing a watched cell, or the app name, should update only that line's text. The order of the app name followed by the entries should not change.